The composer type is referred to inconsistently across the game's screen code. Some places use opaque names, and some spell out the fully qualified runtime type inline in casts. The composer references should read consistently through the runtime's Composer and ComposerImpl types so the lambdas stay readable and uniform.

In SpeechLambdaBodies, invoke picks a button label: "Next" when kind is 7, "-" when kind is odd, "+" otherwise. It passes that label to GameScreen.text with the composer cast inline as runtime.ComposerImpl. It behaves correctly. The issue is style: the sibling files are moving to importing runtime.Composer and runtime.ComposerImpl and using the short names, and this cast is the odd one out. PanelLambdas has the same inline qualified cast and needs the same treatment.

Here the fix is only to import runtime.ComposerImpl and write the cast with the short name. The label logic and the return of Unit.INSTANCE stay exactly as they are. I am not renaming the parameter types from Object, because invoke must still match the Function3 signature. I should check that no other class named ComposerImpl is imported in this file, so the short name cannot clash. No behaviour changes, so a compile check plus any existing test of the kind-to-label mapping is enough.